Several view binding classes, including the tasbih counter binding, look up their child views through a helper from the `unnamed` package. The other bindings call that helper under different method names, such as findChildViewById, findViewById and findView, and always pass the id first and the root view second. I want every binding to use the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` that the AndroidX view binding library provides. The bindings should behave exactly as they do now: each view is checked in the same order, and the first missing one still fails the bind and is the id reported.

Right now the tasbih counter binding's bind method walks a chain of nested null checks. It looks up btnTasbinTheme, imgTasbin, tasbih, textCount, textRound, topPropThumbView and the Group worshipClick one after another with ViewFinder.findChildViewById(id, rootView), setting `id` before each call. It builds WorshipViewCountTasbihBinding only when all seven are found. If one is missing, `id` still holds that view's id when the code leaves the missingId block. The Group is looked up like any other view, so a layout without it also fails to bind.

The fix is to import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder. Each lookup then calls ViewBindings.findChildViewById with the arguments swapped to (rootView, id). The swap is the easy thing to get wrong, but mixing the two up would fail cleanly, because a view and an int id cannot trade places and the call would not compile. I'm keeping the explicit casts and the nested if structure as they are, so the lookup order and the meaning of `id` on failure stay the same. I'm not going to add a local wrapper that keeps the old argument order. Calling the library method directly keeps this file in line with the other bindings, and it removes a dependency that has inconsistent method names.

Other bindings need the same change: the bottom menu, theme, search history and chat voice input bindings, and probably more. Some of them call ViewFinder.findViewById or ViewFinder.findView, and both become findChildViewById. Once no file imports ViewFinder any more, I need to check whether anything else still uses it before removing it. A test should inflate this merge layout into a parent, confirm that all seven fields are bound, and confirm that leaving out one view, for example worship_click, still makes the bind fail.